In the mini-lessons jobs tests, the steps for reaching the quiz from a lesson appear in three places. Each one moves the lesson's pager to its last page, clicks the start card on the "test your knowledge" page and takes the quiz intent the click started. If the page index, the card or the way the intent is taken ever changes, all three copies have to be edited in step, and it is easy to miss one. The quiz-opening steps should live in one place that every test uses, with no change to what any test checks.

Today `quizFrom` sets `lesson.viewPager` to item 4 without smooth scrolling. It finds the page titled with `R.string.test_your_knowledge`, clicks `R.id.card5` and passes `next(lesson, MiniLessonsQuestionsActivity.class)` straight into `Robolectric.buildActivity`. It then creates the activity, builds the options menu by hand from a `PopupMenu` and drives the activity to visible. The lesson-intent test repeats the same three steps to check the `minilessonid` and `minilessontesttitle` extras. `quizShowsQuestionsThatArriveBeforeItsMenu` repeats them again, because it has to skip the menu step that `quizFrom` adds.

That last test is why `quizFrom` cannot simply be reused everywhere. It builds the menu early and shows the activity, and two of the callers want something else: the raw intent, or an activity that is resumed but never made visible and has no menu. So I will split out the part all three share, which ends at the intent. I will add a static `startCard(MiniLessonsContentActivity)` that does the page move, the click and the `next` lookup, and returns the `Intent`. `quizFrom` then calls it and keeps its menu comment and lifecycle steps as they are. I considered adding a flag to `quizFrom` to skip the menu, but that mixes two setups in one helper and still gives the extras test no way to get the intent. A helper that returns the intent fits all three callers.

The extras test becomes `Intent quiz = startCard(lesson)`, with its assertions unchanged. The menu-race test passes `startCard(openLesson())` into `buildActivity` and keeps its create/start/postCreate/resume chain, so it still sees a null `optionsMenu` and an adapter count of 5. The extras test has already used the lesson for the share checks before it reaches the quiz. `startCard` takes whatever lesson it is given and sets the page itself, so that earlier use makes no difference. The name describes the user's action, the start card on the last page, and its javadoc says so.

No new test is needed. The existing assertions on the intent extras, the null menu and the five-page adapter already pin the behaviour, so they should pass unchanged. In a nearby test file I will also tidy the imports: move `assertEquals` into order with the other static asserts, and put `app.core.AppHelper` after the `java.io` import in its own group.